The Dialogflow cloud-function proxy logs through an unclear `a_2` import under `timber.log`, calling `a_2.a(...)`, not through the standard Timber API. That is hard to read, and the rest of the codebase is moving to `Timber`. The proxy should log its call, result and failure at debug level through `Timber`, with the same messages.

Right now `dialogFlowDetectIntentProxyInput` imports `timber.log.a_2` and logs in three places through `a_2.a(...)`: on entry, in the success listener with `task.data`, and in the failure listener. It is unclear what `a_2.a` resolves to, and that makes the log level and routing hard to reason about. The reboot and reschedule publishers and the services are all getting the same cleanup toward `Timber.d`, so this file should match them.

I'll import `timber.log.Timber` and turn each of the three calls into `Timber.d` with identical strings. I'm keeping debug level rather than picking `Timber.e` for the failure path, because the other files keep debug for plain failure messages like "failed to read reminders from file". The control flow doesn't change. The success listener still sets the Gson-serialized `task.data`, and a null result becomes "null". The failure listener still passes the exception straight into `setException`. Nothing here adds behaviour, so a test only needs to check that the returned task completes with the serialized result or the exception. That path should behave as it does now. I still need to check for any leftover `a_2` references elsewhere.